The good-shop activity's callbacks are misnamed. loadCategoryProducts actually slides to the next category tab, and loadMoreCategoryProducts actually shows the promotion banner again. Readers and tests are misled about what these do. They should be renamed to say what they do, with behaviour unchanged.

In JShopGoodShopActivity, loadCategoryProducts(String tag) loads nothing. It calls fragment.sendSlideToNextData() and fragment.switchToNextTab(), and its own doc comment says the next category is shown. loadMoreCategoryProducts() only calls fragment.showPromotionView(). The category fragment's list listener calls them from onScrollBottom and onScrollTop, and the names hide that wiring. I am renaming them to switchToNextCategory and showPromotionView, which match their doc comments and the fragment methods they call. I am leaving the unused tag parameter alone so the listener call site keeps passing shopTag. This is a pure rename: the bodies stay the same, and so do the listener's firstVisiblePosition and visibleItemCount bookkeeping.

Every caller has to follow. The fragment's onScrollTop and onScrollBottom need updating, and so do both test classes. In the activity test, slidesToTheNextCategoryAtMostOnceIn2sAndNotPastTheLast keeps its assertions: two calls within 2 s move the pager from 2 to 3 only, a call after the 2100 ms sleep reaches 4, and a call when already on 4 stays at 4. In the fragment test, the empty-category footer still reads "暂无更多店铺". I should also search the project for any other references to the old names.